The login entry screen no longer builds against the current login code. The quick-login helper it relies on has moved into the OAuth login package under a new name, with a renamed callback interface. The message helper it calls to prepare toast text has also changed shape. Both need to line up again so the screen compiles and behaves as before: a successful login still stores the account, and a missing login app still shows a toast and sends the user to account-and-password login.

LoginEnterFragment keeps a lazily created QuickLoginHelper, built on the first tap with an anonymous QuickLoginHelper.Callback. onActivityResult hands results back to that helper, because the helper launches its activity through this fragment. The callback's onLoginSuccess stores the LoginAccount in UserSession. Its onAppNotInstalled shows a toast through MessageUtils.getMessage(tip) and, when the host activity is a LoginContainer, replaces the fragment with LoginAccountFragment. Both references are now stale. The helper lives on as XimalayaLoginHelper in the oauth package, with a LoginCallback interface. MessageUtils offers formatMessage(String), which trims the text, and a two-argument getMessage(message, fallback). The one-argument getMessage no longer fits.

I'll swap the import, the field type, the constructor and the anonymous LoginCallback, and fix the Javadoc on onActivityResult to name the new helper. I'll keep the override bodies as they are. I still need to confirm that LoginCallback declares onLoginSuccess(LoginAccount, LoginUser) and onAppNotInstalled(String) with those exact signatures. I also need to confirm that the new helper still routes its result through the fragment. For the toast I'm choosing formatMessage(tip) over the fallback variant, to match what LoginAccountFragment.showMessage and LoginPhoneFragment.showToast are moving to. formatMessage trims without a null check, so I want to look at whether the helper can ever pass a null tip. The other login fragments are being adjusted alongside this, including LoginPhoneFragment's session setters and the SimpleTextWatcher package.

A test should tap the login button with the login app absent. It should check that the toast shows the trimmed tip and that LoginAccountFragment replaces the current screen when the host is a LoginContainer. A second case should check that onLoginSuccess stores the account in UserSession, and that a second tap reuses the same helper instance.